Several fragment base classes expose a Java-style `getSafeContext()` getter method, and callers invoke it as a method. This reads oddly in Kotlin. It should be an idiomatic read-only property named `safeContext`. Behaviour must stay the same, including throwing when neither a context nor an activity is available.

In `ProgressFragment`, `getSafeContext()` returns `context ?: activity!!`, so it throws when the fragment has neither. The same file calls it in the overlay inflation and in `getThemeColor`. `StyledDialogFragment` has a protected twin that falls back to `requireActivity()`. Subclasses such as `FilePreviewDialog` and `PickerDialogFragment` call that twin. A plain function with a `get` prefix is a Java habit. I'll turn each into a `val` with a custom getter, because it has no arguments and is cheap. I won't use a backing field or `lazy`: the context can change across attach and detach, so it has to be read fresh on every access.

The fallback logic stays exactly as it is. That includes the `!!` in one class versus `requireActivity()` in the other. Each class keeps its own visibility. The KDoc in `StyledDialogFragment` that mentions the old name needs updating. The rename keeps the JVM getter named `getSafeContext()`, so existing Java callers probably still compile. I'll still search the Kotlin callers in both hierarchies. A test should check that `safeContext` returns the attached context and throws when the fragment is detached.